Deleting a POI while editing a route goes through the POI use case's generic execute call and not through its delete operation. The mapper is also a raw Function, so its result type is not checked. The POI deletion path needs to call the use case's delete operation and return a typed Completable.

Today the route-edit PoiToObservableMapper is declared with unused type parameters T and R and implements the raw Function, so apply returns Object. For a Poi that has an id, it hands the id to presenter.poiUseCase.execute. A Poi without an id gets Completable.complete(), a fixed shared value. The edit presenter elsewhere deletes through poiUseCase.deleteOfflineArea(id), so the route-edit path should call that same method and not execute. Keeping it consistent matters more to me than the odd method name, which I leave alone.

I'll drop the generic parameters and implement Function<Object, Completable>, so apply returns Completable and callers get a typed result. The record-side mapper gets the same typing, and its repository call changes as well. The id-less fallback stays as it is. A test should check that a Poi with an id triggers deleteOfflineArea with that id, and that a Poi without an id completes without touching poiUseCase.